The ViewModelStoreProvider lambda builds its owner wrapper through the opaque class rb.a_2. That name tells a reader nothing about what the lambda returns. The lambda should build the clearly named ViewModel owner type that the other ViewModel factory lambdas in the codebase now use, so that all of them read consistently and refer to one shared type.

Today invoke() checks storeOwner for null and takes its ViewModelStore. It checks that the store is not null, then returns new rb.a_2(store, registryOwner). The store and the registry owner are the only inputs, and rb.a_2 is an unclear name for what is effectively the ViewModel owner holder. Sibling factories such as ViewModelFactory, ViewModelOwnerFactory and CustomTipViewModelOwnerProvider are switching to viewmodel.ViewModelOwner with the same two arguments. This file should do the same, or it will be left pointing at a different, unnamed class.

The fix is small. I import viewmodel.ViewModelOwner and construct it with the same store and registryOwner. The Intrinsics checks and the Lambda/Function0 supertypes stay as they are. Other files should still be checked for remaining rb.a_2 uses. A test should confirm that invoke() returns a ViewModelOwner holding the owner's store, and that it still rejects a null store.